The settings screen code uses single-letter names in several places: the item-click handler in SettingsActivity stores the item's title in `s`, and the settingsItems constructor and setImage take `n`, `v` and `i`. Readers have to trace each one back to learn what it holds. Give them descriptive names so the code reads on its own, without changing any behaviour.

The click listener in SettingsActivity reads the clicked item's name into a local `s` and passes it to SettingsDialog.newInstance, so `s` is really the dialog's title. In settingsItems, the constructor takes `n`, `v` and `i`, and setImage takes `i`. That is opaque, and it is worse because a single `i` means a Drawable where most readers expect an int index. I'll rename the local to `title` and the parameters to `name`, `value` and `image`.

Inside the class the fields are `value` and `Image`. A constructor parameter named `value` will shadow the field, but the constructor only calls the setters and never touches the field directly, so nothing changes. setImage already writes through `this.Image`, so no ambiguity arises there. I'm leaving the field `Image`, the class name `settingsItems` and the setters' signatures as they are, because renaming those would ripple to callers that need a separate look. This is a pure rename with no behaviour change, so it needs no new test. The existing flow of clicking an item and opening the dialog with the right title should still work.